When the media player is paused, for example when the screen turns off or another app comes to the front, and the user then returns, the file is not shown again. A video stays stopped, and a picture's bitmap has already been freed while the image view still holds it, which can crash the screen when it is drawn. The player should let go of the file when paused, as it does today, but should show the same file again when it comes back, with the video playing. Tests should cover this pause-and-return round trip.

Today `onPause` in MediaPlayerActivity calls `cleanPreviousFile` when the player is not in single-file mode. That method stops the VideoView and recycles the current bitmap. It does not clear the ImageView, so the view still points at a recycled bitmap. Nothing in the resume path loads the file again: the first file is shown from `onCreate`, and after that only the navigation arrows and the handler's `MESSAGE_PLAY_FILE` show a file. So after a pause the user comes back to a stopped video or to an image view that holds freed memory.

I keep the release in `onPause`, because freeing the decoder and the bitmap while in the background is the point of it, and I make it complete and reversible. In `cleanPreviousFile` I clear the ImageView's drawable before recycling, so the view never holds a recycled bitmap. I also record in a flag that the file was released, and only in that branch. I need the flag because `onResume` also runs straight after `onCreate` on first start, and replaying then would load the first file twice. Single-file mode never releases in `onPause`, so it never replays either. To show the file again I send `MESSAGE_PLAY_FILE` through the existing handler. This goes through the same path that navigation uses and keeps `index` as it is, so no second loading routine is needed.

The test class currently builds the activity with `setup().get()` and throws the controller away, so it cannot drive the lifecycle. I keep the `ActivityController` in a field and take `player` from it. For pictures I add a small helper that reads the ImageView's drawable and returns its bitmap, or null. The `ErrorViewActivityTest` gets the same controller treatment, which it needs to drive `newIntent` for its single-top screen.

What the tests should pin down is this. In the audio/video test, the video plays, then `controller.pause()` stops it, then after `controller.resume()` and one `idle(0)` to run the handler message it plays again. The rest of the existing timing checks stay as they are. In the navigation test on `a.png`, after a pause the image view must show either nothing or a bitmap that is not recycled. Null is allowed because clearing the drawable is the intended result. After resuming and idling, a bitmap must be present and not recycled. Because `picture()` is called again after resume, a missing replay would show up as a null-pointer failure rather than passing quietly.

One edge case is `idle(0)`. The replay is a posted message, not a direct call, so the test has to let the main looper run before it asserts anything. The other is leaving the flag set. Resetting it inside `onResume` before posting means a second resume without a pause does nothing.